The panel layouts are built with calls whose names do not say what each row or column is for. The same vague name stands for different kinds of columns in different panels, so grids are hard to read and edit. Each layout step should plainly say whether it adds an indent, a gap or a fill column or row.

In ViewOptionsPanel the vertical FormBuilder opens with startGrid, then startRow. It then alternates leadingIndex with addSpacing four times and closes with endRow. The comment below says the options take even rows 0 to 6 and span 2 columns, and the table sits in row 8, column 1, indented under the options. So startGrid has to provide the narrow leading column that makes the indent, and each addSpacing supplies the separator rows between those content rows. Neither name says that. Across other panels, startGrid ends up meaning an indent column in one place, a fill column in another and a plain column in a third, which is why I want explicit names rather than keeping startGrid and documenting it.

I'll replace startGrid with addIndentColumn and each addSpacing with addGapRow. I'll leave startRow, leadingIndex and endRow as they are. The number and order of rows and columns must not change, because the cell indices in the comment depend on them. A test should check that the options still land in rows 0 to 6 and that the table in row 8 is offset by the indent column. Every other panel that uses these builders needs the same mapping. I'll do each one by hand, since the old names do not translate one-to-one.